On the home screen, the title bar's right-hand button shows only a placeholder icon, so on the messages and contacts tabs a user cannot tell what it does. On messages it should read 新建 (new), and on contacts 搜索 (search). It should be visible and labelled as soon as that tab is selected.

The existing home-tab test in LoginFlowsTest clicks each tab from last to first, idles the main looper, and checks that the expected fragment is shown, visible, and that title_text carries the right title. Nothing checks title_next. That view is the bar's action button, which currently appears to show only a placeholder icon with no word. The fix probably lives in whatever code sets up the title bar per tab, likely the fragments or the home activity. It needs to make title_next visible and set its text for the messages and contacts tabs. I still need to look at how that code is wired before changing it.

In the test I add a words array parallel to titles, with 新建 and 搜索 for the first two tabs and null for the rest. I look up title_next as a TextView. For non-null entries I assert the button is VISIBLE and its text matches. I deliberately assert nothing for the grow-up and "我" tabs, since I haven't decided whether those tabs should hide the button or reuse it. Walking the tabs in reverse also checks that a tab's label is set fresh when it is selected, not left over from an earlier one.